When the people-list request comes back with a Code other than "200", or a "200" whose nested Result does not pass the inner success check, the caller gets no callback at all. Screens waiting on it stay stuck. Every non-success outcome should report failure, just as a network error does.

Right now the response handler reads Code and Message and only acts when Code equals "200". It then parses Result a second time because it holds another JSON string with its own Result array. If the inner check passes, it fills the list and calls listener.onSuccess(message). Neither the outer "not 200" path nor the inner failing path has an else branch, so the listener hears nothing. The existing comment says this outright: only network failure reaches onFail. That makes the callback contract incomplete, and any caller showing a loading state never gets to clear it.

I'm adding an else that calls listener.onFail() at both levels and rewriting the comment to match. I'm keeping onFail parameterless rather than passing the server Message through, so the interface and its other implementers stay untouched. The catch block still swallows exceptions, including any thrown by the listener, and I'm leaving that as is.

Tests should cover three cases. A Code of "500" should give exactly one onFail and no onSuccess. A "200" whose inner result fails the check should also give onFail. A fully successful response should still call onSuccess once with the server's message.